On the login screen, the countdown that disables the "授权访问" button keeps running after the screen is closed. It can also overlap with an earlier countdown when a new one starts. It should stop when the activity is destroyed and be replaced cleanly on restart, so it never touches a dead view or leaks the activity.

Today `disLogin(second)` disables `loginBtn`, sets the grey background, and assigns a fresh `CountdownUtill` to the `lateinit` field `commonUtill`. The finish callback restores the text and the yellow background. Nothing ever cancels the timer. If `disLogin` runs again while a countdown is still going, the old one is orphaned and keeps ticking against the same button. If the user leaves the screen, the timer outlives the activity, holds a reference to it and to the binding, and later runs its callback on a destroyed view.

The fix is to cancel the previous timer before creating a new one, and to cancel in `onDestroy` before calling `super`. Because `commonUtill` is `lateinit` and may never have been set, both places guard with `::commonUtill.isInitialized`. I'm assuming `CountdownUtill` exposes `cancel()`, probably as a `CountDownTimer` subclass; I still need to confirm that.

A test should do two things. First, call `disLogin` twice and check that only the latest countdown drives the button. Second, destroy the activity mid-countdown and check that the finish callback never fires.